In the screenshot-capture part of ShareWebFragment, the local variables for the captured WebView picture and its size use the "m" prefix. That prefix is meant for member fields, so these locals read as fields and mislead anyone reading the code. They should be renamed to plain local names, with no change in behaviour.

When shareBitmap is empty, the current code calls mWvUrl.capturePicture(). It reads the picture's width and height and, only if both are greater than zero, creates an ARGB_8888 bitmap of that size and draws the picture onto a Canvas over it. The locals mPicture, mPictureWidth and mPictureHeight carry the "m" prefix that the class uses for fields such as mWvUrl, so at a glance they look like state that outlives the method. I'll rename them to picture, width and height. They are short and clear because they are local to this block.

This is a pure rename. The zero-size guard, the bitmap config and the draw call stay the same, and a picture with zero width or height still leaves shareBitmap unset so the next click retries. I'm not extracting a helper or touching the caching logic, because that would be a behaviour change hidden inside a naming cleanup. Nothing new is worth testing here. Existing behaviour should still build and capture the same way, and it's probably worth a look for other methods with m-prefixed locals.